Model definitions that recolor some faces by palette index still look their color up in a table kept on ActionState. The palette should come from the single shared 256-entry color table used by the tile renderer, so models and terrain take palette colors from one source.

In the recolor loop of ModelDefinition2, each recolorFrom entry whose index is below textureIds.length (that is what the ~textureIds.length < ~index test means) gets its new color from ActionState.colors, indexed by textureIds[index] & 255. Every other entry takes recolorTo[index]. The problem is only where that palette is read from. I want this lookup to read TileRenderer2.O instead, keeping the same index expression, so the color comes from the tile renderer's table. Copying values between the two arrays would leave two tables that can drift apart.

Because the byte is masked to 0 to 255, TileRenderer2.O must hold at least 256 entries and be filled before any model is built. Both points still need checking, along with whether ActionState.colors has other readers that must move too. The reentryGuard branch and the recolorTo fallback stay as they are. A test should build a definition whose textureIds array is shorter than recolorFrom. It should check that covered indices receive the TileRenderer2.O color for the unsigned byte, including values of 128 and above, and that the remaining indices receive recolorTo.